The home-tab jump no longer builds. The activity manager service now hands out activity records looked up by tag, and the transform item now collects cancel listeners instead of holding just one. The jump needs to find the main screen and react to cancellation through those new forms. The behaviour should stay the same: it falls back to a direct tab switch when the main activity is missing, and a cancelled wait still switches the tab.

Today pickHomePage asks ActivityManagerService for getMainActivity() directly. If the result is not a FragmentActivity, and that includes null, it calls changeHomeTab() and returns. Later, while it waits, it installs its cancel handling with setCancelListener and an unqualified CancelListener, so a cancel still performs the switch through changeHomeTab. Both calls go against APIs that have changed. The service now returns an ActivityInfo looked up by a tag string, which I take to be "IVMainActivity" for the main screen. TransformItem now takes cancel listeners through addCancelListener, with the interface nested as TransformItem.CancelListener.

I'll look up the record by that tag and unwrap it with getActivity(). A missing record has to map to a null activity, so the existing instanceof check still sends that case to changeHomeTab. Registering with addCancelListener rather than replacing the listener also avoids knocking out other cancel handlers on the item, and I should check that nothing else depended on the replace behaviour. A test should pin three cases: no registered main activity falls back to a direct switch, a non-FragmentActivity does the same, and a cancel during the wait still switches the tab.